The BIF preview-thumbnail adapter is out of step with the reorganised BIF support code. The frame container now lives in its own package, and each frame's byte data is read differently. The adapter must build again and keep showing seek thumbnails exactly as before.

Right now BifAdapter uses BaseIndexFrames without an import, which only works while the adapter and that class share a package. When it binds a row, it gets the frame at the given position from baseIndexFrames.getImages() and then calls getImages() on that frame as well to get its bytes. Using the same name for the frame list and for one frame's byte array is confusing. Now that the BIF support classes sit in com.daldatro.dovechannel.player.bifSupport and a frame's bytes are the image field, the adapter needs the import and should read image directly. I could keep a getImages() alias on the frame class, but that would keep the naming clash alive, so I won't.

The binding behaviour must not change. A null frame entry still skips decoding and leaves the ImageView as it is, and the catch of Throwable still lets the row bind when decoding fails. Other callers of the old per-frame accessor probably need the same update, and I still need to look for them. A test should check three things: a non-null frame decodes into the ImageView, a null entry leaves the view untouched, and corrupt bytes do not stop binding.